The login activity no longer builds against the current shared libraries and base classes. The third-party login callback interface it implements has moved off the old `ThirdPartyLogin` type. The WeChat support check it calls has left the old payment helper. Its error logging still uses a tag field the base activity no longer exposes. Other login screens hit the same renames. The screen should compile again and behave as before: WeChat login shows only when WeChat is supported, third-party login callbacks still arrive, and exceptions are still logged.

`DangLoginActivity` implements `ThirdPartyLogin.LoginListener` and `LoginManager.RandomListener`. In `onCreate`-time setup it shows the `wx` view and wires the click only when `WXPayHelper.isWXPaySupport(this)` returns true. It logs caught exceptions with `TAG` in three places: the receiver cleanup, the WeChat access-token path, and the static handler, which reaches it through `activity.TAG`. The base class now exposes `logTag`; other screens such as `ResetPwdActivity`, `ResetPwdOtherActivity` and `RegistPhoneFragment` still log with `TAG` too. The listener interface now lives on `LoginManager`, and the WeChat check on `WxPayManager` in the `com.dangdang.pay.wxpay` package. So the old imports and names no longer resolve.

I am keeping this a rename-level fix and not reworking the login flow. I switch the implements clause to `LoginManager.LoginListener`, drop the `ThirdPartyLogin` import, and call `WxPayManager.isWXPaySupport(this)` with the same argument. Every `TAG` reference becomes `logTag`, including the one in the handler. Keeping the same shape keeps behaviour identical. Wrapping the old helper would only keep a dead dependency around.

I still need to check that `LoginManager.LoginListener` declares the same callback methods with the same signatures the activity already overrides. If any differ, the overrides must be adjusted or the compiler will reject them. The `WxPayManager` check must also have the same meaning, so the WeChat button hides on devices without WeChat. A useful check covers two device states. With WeChat installed the `wx` view is visible and clickable; without it the view is not shown. A QQ, Sina or Alipay login should still reach the activity's callbacks.